The adapter field in the fragment that lists the user's WeChat activity items is misspelled as "mAdatper". The typo makes the code harder to read and harder to search. Anyone grepping for "mAdapter", which is the spelling used by convention, will not find this field. The field should be spelled correctly everywhere in the fragment. The list, click handling, empty view and refresh must behave exactly as they do now. This is a readability cleanup only and should not change anything the user sees.

The fragment keeps a private lateinit BaseQuickAdapter over dataList, named mAdatper. initView creates it as an anonymous subclass whose convert binds each YBPopularImageM row. The same method then binds it to rcv_list, attaches the item-child click listener for btn_detail and the other buttons, attaches the item click listener that calls startNext, and sets the item_no_data empty view. Later, the request callback adds the parsed list into dataList and calls notifyDataSetChanged on it before finishing the refresh. Every one of these places uses the misspelled name.

The fix is a plain rename of the field to mAdapter at the declaration and at every use. The field is private, so nothing outside this class can refer to it and no other file needs to change. I could introduce a getter or restructure how the adapter is built, but neither is needed. A rename keeps the change minimal and leaves behaviour alone. I'll do it as a symbol rename rather than a text replace, so that any use I might overlook, for example in a clear-then-notify path elsewhere in the fragment, is still covered. I'll then search for the old spelling to confirm it is gone.

The rename does not touch the edge cases. The field stays lateinit and is still assigned at the top of initView before anything reads it. dataList remains the backing list, so the pattern of mutating it and then calling notifyDataSetChanged is unchanged. I also need to check that no local variable or inherited member in YBBasePageFragment is already called mAdapter. If one exists, the new name would shadow it or clash with it, and the compiler would flag a private member colliding with a visible inherited one.

A new test isn't really warranted. Compilation is the main check, and a missed reference fails the build. A quick manual check is still worth doing: pull to refresh, confirm rows appear, and confirm the empty view appears for an empty response. Tapping a row and the detail button should still navigate as before.